The lifecycle observer interface, LifecycleObserver2, names every parameter p0 or p1. Implementers and IDE-generated overrides therefore get no hint about what each argument is. Its parameters should carry descriptive names such as application, base, activity and context. The method signatures and behaviour must stay exactly as they are.

LifecycleObserver2 declares attachBase, onAppCreate, onAppExit, four activity callbacks and init. Every parameter is named p0 or p1, so attachBase(Application, Context) does not show which argument is the base context. Generated overrides in implementers inherit those meaningless names. Parameter names in a Java interface are not part of the signature, so renaming them is source- and binary-compatible. Implementers keep compiling no matter what names they use. I use application and base for attachBase, application for onAppCreate, activity for the activity callbacks and context for init. These match the naming going into the related interfaces.

ActivityResultHandler, ResultHandler and EventReporter extend this interface, and their own parameters get the same treatment. Where a parameter's role is unclear, as in some AdLoader and NetworkHelper strings, I keep p-names rather than guess. There is no behaviour to test. A clean compile of the interface and its implementers is the check that matters.